QR code generation for customer share and buy links fails badly when the underlying generator does not return a ticket. Today a failed generation leads to null pointer exceptions further down, or to invite records saved against a code that does not exist. Codes created without a buy keyword crash when the buy-link message is built. The random background picture is also never the last one in the list. Users should get a clear "QR code is being generated, please retry later" error instead of a crash. Codes without a buy keyword should get an empty message, and every picture should be selectable.

Right now `generateQrcode` is called in two places: the share flow that picks keyword ids with defaults of "293"/"292", and the default path with "1352"/"1351". Its result is used straight away. In the second place, `result.getBindCode()` is read when the invite is saved. In the first, the code moves on to `activeInviteService.saveActiveInvite` with a `qrcode` that may be null. Inside the generation code, `generateQrcodeByZxing` can return null, and its result is then dereferenced with `qrcodeTicket.getTicket()`. The failure can start there and show up as a bare NPE.

My plan is to fail at the source and report cleanly at the edges. Where the ticket comes back null from `generateQrcodeByZxing` in the generation path, I log the entity and throw a RuntimeException with a clear message, rather than filling a half-built entity. I throw because that method returns an entity, not a `BaseJsonVo`, so nothing else there can signal failure. I still need to check whether `generateQrcode` catches exceptions and returns null. The null checks I add at the callers suggest it does, probably, and I should confirm that. At both call sites I return `BaseJsonVo.error("二维码生成中,请稍后重试")` before any invite is saved, so no invite record points at a missing code. The first site also logs the customer id and activeNo.

`updateQrcode` has a related gap. It takes any non-null ticket as success and writes `qrcodeTicket.getTicket()` into the update. An empty ticket would overwrite a good stored ticket with nothing. I tighten that check to also require `StringUtils.isNotEmpty` on the ticket, so an empty result takes the existing failure branch.

In `getBuyLinkMessage`, the comment already admits that overloads passing "" as buyWordId produce entities whose `getBuyKeywordId()` fails `Integer.valueOf`. I could make those overloads write a default keyword, but I don't know which keyword would be right for them. I also can't rule out stored rows that already have an empty value. The smaller fix is to return an empty string when the id is empty and update the comment to match. Callers then get no buy message rather than an exception. I should check that callers treat an empty string as "nothing to send".

The background picture pick has an off-by-one. It takes `nextInt(pics.size())`, which is in [0, size), and then uses `k-1` when k > 0. So index 0 is chosen twice as often and the last picture never comes up. With a single picture it happens to work. Plain `pics.get(k)` is already in range because of the `size() >= 1` guard.

For tests, I would stub `generateQrcodeByZxing` to return null and check that generation throws with "生成用户二维码失败". I would stub `generateQrcode` to return null in both flows and check the error message, and that `saveActiveInvite` is never called. For `updateQrcode`, a ticket with an empty string should leave the stored row unchanged. `getBuyLinkMessage` with a null or empty buy keyword id should return "" without hitting the keyword service. For the picture selection, feeding a fixed or seeded random source should show that the last index can be chosen.